The collage background menu is out of step with the other background screens. The freestyle background menu, the multi-fit background view and the frame list adapter now use one shared set of helpers for category titles, image loading, list spacing and background data loading. The collage menu still points at the older helpers and calls, so it drifts from the others and may not build against them. The collage menu should work exactly like its siblings. Group titles, spacing, the single-photo custom background picker and background data loading should all behave the same in every editor.

Today CollageBgMenu imports FrameTextHelper and ImageLoader from the helper package, SpaceItemDecoration2 from decoration, and FrameDataLoader from data. It decorates its horizontal bg_group_list with SpaceItemDecoration2(0, true, false, margin, margin). When it opens a group it builds the panel title with FrameTextHelper.getGroupTitle. When it initialises it calls FrameDataLoader.refreshResources(), and loadDataInBackgroundThread returns FrameDataLoader.loadResourceBean(). For the -4 custom image entry it opens PhotoSelectActivity with PhotoSelectParams().setSelectCount(1).setRequestType(6). The sibling menus have already moved to CategoryNameUtils.getCategoryName, utils.ImageLoader, GridSpacingItemDecoration and shop.FrameDataLoader, and MultiFitBgView now calls FrameDataLoader.requestBackgrounds() for its early parse. Collage is the one left behind.

The fix is to point this file at the same helpers rather than keep private copies or wrappers. A wrapper around the old names would preserve two ways of doing one thing, and the whole point is that titles and spacing look identical across editors. So I take the title from CategoryNameUtils.getCategoryName with the group name, and switch the decoration to GridSpacingItemDecoration with the same arguments. The ImageLoader import moves to utils. The data loader comes from shop, with requestBackgrounds() for the early request and loadBackgrounds() for the background-thread load. ResourcePathHelper.getFilePaths stays as it is, because the freestyle menu now uses it too.

The photo picker call needs care. I set the limit with setMaxCount(1) and no longer set the request type. That is probably how PhotoSelectParams is meant to be used now, but I still need to check whether PhotoSelectActivity or the result path in PhotoSelectCallback relied on type 6. Request code 52 and the callback stay the same. The -5 branch, the call to onColorPickerEnd, and the scroll to bgAdapter.getHeaderCount() + resourceIndex are all untouched. A group missing from groups still gives indexOf -1, the same as before.

To check the result, I build the module. Then I open the collage background menu and confirm the group strip has the same spacing as the freestyle and multi-fit strips. Opening a downloaded group should show the same title text the other editors show for that group name. The custom-image entry should allow exactly one photo and apply it as the background. The background list should fill after loadBackgrounds runs on first entry and also after returning from the shop.